Callers of the ORM helpers have to cast by hand. Every value-store and parent-value lookup, and every DAO lookup, needs an explicit cast to the expected type, so fragments are full of repeated boilerplate. I want these lookups to return the caller's expected type directly so the casts can go, with behaviour unchanged.

Right now, getDatePickerDialog in the customer order detail fragment casts the result of getValue("datePickerDialog") to SwitchDateTimeDialogFragment. getCustomerOrder casts getParentValue("object") to OrmCustomerOrder. The list, product-item and report fragments do the same kind of casting around getValue, getParentValue and ProjectHelper.getDao. This probably means those helpers return a plain Object or base DAO type. Once they become generic and infer their return type from the assignment target, these casts are redundant and I can drop them everywhere. I'd rather do that than keep typed wrapper accessors per key.

The cast does not go away, it only moves into the generic helper. A wrong type under a key still fails with a ClassCastException at the caller's assignment, just as now. getCustomerOrder still assumes a non-null order, as its comment says. Call sites across the fragments can be updated one at a time, since the old explicit casts still compile against a generic return type, and the helper signatures need a look. It's worth a compile check plus a test that a stored value comes back as the same instance.